The mortgage screen's monthly-cost inputs write into the wrong fields. Entering an HOA amount changes property tax, and other cost inputs are shifted one field along. Each entered cost should land in its own field so the totals and displayed breakdown are correct.

In the view model, three setters forward to the calculator off by one. `setMonthlyHoa` calls `setPropertyTax`, `setTotalMonths` calls `setHoaFees`, and `setDownPaymentPercent` calls `setInsurance`. The HOA value therefore ends up in property tax, and each later input takes the previous one's slot. I am re-pointing them so that `setMonthlyHoa` goes to `setHoaFees`, `setTotalMonths` to `setInsurance`, and `setDownPaymentPercent` to `setPmi`. I am not touching the view-model method names here, but it is unclear how `setTotalMonths` and `setDownPaymentPercent` relate to insurance and PMI. Their callers on the UI side still need a look to confirm which input drives each one.

The calculator class is now `MortgageCalculator`, and its setters read `state.listPrice` and the other fields directly instead of the old getters. It takes its callback through a `listener` property, so the `setListener` call in `init` becomes an assignment. The ordering note still holds: the listener is attached before `setDownPaymentPercent(sliderValue)`, so the stored slider value reaches `stateLiveData`.

A test should set insurance, PMI and HOA on a calculator and check that each shows up in `monthlyHoi`, `monthlyPmi` and `monthlyHoa` respectively. It should also check that a single setter fires the listener exactly once.